The contact-person step of the business info form no longer lines up with the shared input components. Its text fields and its two photo slots pass arguments under names that do not match the parameter names those shared composables use, so the screen does not build together with the rest of the app. Other screens are being brought in line with the same shared components. The contact-person screen should do the same, with the same behaviour: the same labels, icons, state bindings, keyboards, IME actions and length limits for full name, address, mobile number and citizenship number.

BusinessInfoContactPerson draws four OutlinedTextFieldCompo fields: full name, address, mobile number and citizenship number. Each field gets a label string, the current value collected from a state flow, a leading Material icon, a callback that writes back into that flow, a keyboard type, an IME action, keyboard actions and a length cap. The caps are 30, 50, 10 and 25. Below the fields there are two photo slots that open the visual media picker and pass an empty lambda for their cross icon. Everything is passed by name, so any call whose argument names do not match the composable's parameters breaks the build.

The call sites use labelValue, textValue, leadingIcon, onTextChanged, maxLength and crossIconOnClick. Those are probably not the names the shared components use. The other screens moving to the same components show what the shared text field expects: placeholderText, value, imageVector, onValueChanged and keyboardActions. They also show the same naming family for CustomToolBar, which takes label, imageVector, onClick and onDone. The callers disagree even among themselves. One screen used label, onTextChange and onAction for the keyboard actions, another labelValue and onTextChanged. So I am fixing the call sites to match the components, not adding aliases to the components. For the length cap the name is maxText, and for the photo slot's extra click it is onClickView.

One alternative is to call everything positionally so the names stop mattering. I reject that. Each field passes eight arguments, several of them the same type (the strings, the lambdas). Positional calls would make a silent swap easy and the code harder to read. Another option is to keep the old names in the shared component through default parameters or overloads. That would mean keeping two vocabularies alive, which is the mess being cleaned up. Renaming at the call sites keeps a single contract.

This has to be a pure rename. The values stay the same: the stringResource labels, the state.fullName, state.address, state.mobileNumber and state.citizenshipNumber flows, the Person, AddLocation, Phone and CardMembership icons, and the caps. keyboardType, imeAction and keyboardActions keep their names and values. The first three fields still move focus down on Next. The citizenship field still uses ImeAction.Done with empty KeyboardActions, which ends the focus chain. The comments above the mobile and citizenship fields stay accurate. The mobile field still relies on the component for the 10-character cap and the phone keyboard, and the validator still only checks for non-empty input. The photo slots keep their picker launch and their empty lambda, now passed as onClickView, so tapping that icon still does nothing.

I should check the shared composables' definitions to confirm that maxText really is the cap and not, for example, a counter label. I should also confirm that onClickView maps to the same affordance that crossIconOnClick did, and that placeholderText is drawn where the label used to be. If maxText is only shown and not enforced, the mobile number's comment would become wrong. Every other caller of these components in the further files changing with this one needs the same treatment, or the build stays broken.

A test should pin down the behaviour this rename could quietly break. Typing into each field should update its state flow. Input past 30, 50, 10 and 25 characters should be cut off at those limits. The mobile field should use the phone keyboard and the citizenship field the number keyboard. Next should advance focus through the first three fields, and Done should end the chain on the last. A simple compile of the module is the first check.